Two chat features are incomplete. In the one-to-one chat there is no way for a user to recall a message they sent, because a long press on a message does nothing. Publishing a group announcement only posts an event on the in-app bus, so it never reaches the group chat as a real message. Users should be able to recall their own sent messages by long-pressing them, and a published announcement should be sent into the group chat. The chat screen tests should cover both flows through the UI.

Today `P2PChatActivity.onMessageLongClick` has an empty body, so `recall` is reachable only by calling it directly. The test does exactly that, which hides the fact that a user has no path to it. I'll make the long press open a `ReCallMsgDialog` only for a message that is mine, has state 1 and is not a "tip", and have its callback dismiss the dialog and call `recall(posion)`. I'm reusing the existing dialog rather than adding a context menu. The test should then long-press position 0, click `btn_recallmsg` on the latest dialog, and wait for the message to become the "你撤回了一条消息" tip. The guard also keeps other people's messages and already-recalled tips from offering a recall.

`GAnnouncementActivity` currently posts "title\ncontent" on RxBus only for the send button, and finishes in every case. Publishing should go through `TransmitPresenter.sendMessage` as a group text message built with `TransmitMsgActivity.copyFor`, carrying the group id. The activity should stay open until the send reports state 1, so a failure can show an error toast. Saving a draft will now post on RxBus, as an array of group id, title and content. The test should publish and then assert that the published message reaches state 1 with the right group id.